QueryUtil never loads its database details on construction, so "mssql" settings are never read when an instance is created. Reading the datasource file also leaves the file handle open after parsing. Construction should load the details, and the file should always be released after reading.

Right now `QueryUtil` declares `public void QueryUtil()`. Because it has a return type, Java treats it as an ordinary method that happens to share the class name, not as a constructor. So `new QueryUtil()` runs the implicit default constructor, and `getDBDetails("mssql")` is never called unless someone invokes that method by hand. Dropping `void` makes it a real constructor. Any caller that currently calls `.QueryUtil()` explicitly would then fail to compile, so I still need to search for such calls.

Separately, `getDBDetails` parses a `new FileInputStream(dbfile)` inline and never closes it, which leaks a handle each time it is called. I keep the stream in a local and close it in a `finally` around `docBuilder.parse`, so it is released even when parsing throws. A test should check that constructing the object fills in the DB details (for example the CONURL entry) and that the datasource file is released after a failed parse.